The OBD reader relies on short, unclear helper calls for trimming extracted strings, turning sensor values with no decimal places into whole numbers, and running each value's converter. Nobody can tell what these lines do without chasing the helpers. The code should say plainly what it means, and the behaviour should stay the same, so that decoding and formatting can be reviewed and maintained.

Today `extractStrings` keeps only printable bytes in 32..126 from each chunk, joins them and passes the result through `z2.h_2.O`. `formatValue` hands offset-0 values to `t2.a_2.Q`, and the frame parser calls `def.converter.h`. The other files in this cleanup move to standard `kotlin.*` calls such as `Intrinsics`, `StringsKt.trim`, `Pair` and `Function1.invoke`. I'll do the same here. I'll use `.trim()` on the joined string, `value.roundToInt().toString()` for offset 0 (with the `kotlin.math.roundToInt` import), and `converter.invoke(...)`, since the converter is probably a Kotlin function type. I'm not wrapping these in new local helpers, because that would only bring back the indirection.

There are edge cases to check. Because only characters 32..126 survive the filter, trim can only strip spaces at either end. A chunk of all spaces becomes empty and is still dropped by `isNotEmpty`. `roundToInt` rounds halves up and throws on NaN, so I need to confirm the old helper matched that. Tests should pin offset 0 giving something like "14" and a half value rounding as expected. They should check that offset 2 on 14.0 still gives "14.00", that space-padded chunks come back trimmed, and that a value cut short at the end of the frame is still dropped.